The splash screen coordinates its competing exits (the ad-loaded path and the delayed fallback runs) with a boolean field named Ad_Show. The name says the opposite of what the field means. When it is true, navigation to FirstSplashActivity has not happened yet. It does not mean an ad is being shown. The class comment and the inline comment already have to explain this, and anyone reading the checks could easily assume the wrong meaning. I want the field named for what it actually tracks, with the class comment matching, and no change in behaviour.

Today onCreate sets Ad_Show to false, and later sets it to true right after loadAd. A Runnable posted from onCreate, the onAdLoaded listener, and a second posted Runnable each check Ad_Show before navigating. HomeScreen and HomeScreenWithoutFinish both reset it to false. onAdLoaded also clears it itself before calling show. The effect is a one-shot latch: whichever path runs first clears the flag, and the others see false and do nothing. The inline comment near loadAd says exactly this ("True means navigation is still pending"). The name Ad_Show suggests "should show an ad" or "an ad is showing", which is misleading. I can only call it a naming problem; the logic itself is not in question here.

I'm renaming the field to navigationPending, because that matches the existing comment word for word. I'm also rewording the class Javadoc to refer to it. I'm considering an inverted flag such as navigationDone, but that would mean flipping every assignment and condition. That risks a behavioural slip for no gain, so a pure rename is better. Every read and write keeps its exact value and position: the false in onCreate, the true after loadAd, the checks in both Runnables and in onAdLoaded, and the resets in both navigation helpers. The redundant false assignment in onAdLoaded right after HomeScreenWithoutFinish stays too. I'm not touching it in a rename.

The field has package-private visibility, so I still need to search the project for any other reference to Ad_Show before renaming. None is expected, but a stray use would break the build. There is no real logic to test. A reasonable check is that exactly one start of FirstSplashActivity happens when the ad loads before the delay, and exactly one when it does not. Either way, the later paths must stay inert.